Our coroutine continuation classes and suspend-style interfaces take a project-specific `ResumableContinuation` parameter, not Kotlin's standard `Continuation`. Their signatures should accept the standard Kotlin continuation type. Then callers holding an ordinary `Continuation` can construct them and invoke them without adapting or casting, and they line up with `ContinuationImpl`.

`ServiceResumeContinuation` extends `ContinuationImpl`. Its constructor currently takes a `CollectorWrapper` and a `ResumableContinuation`, and it passes that completion straight to `super`. The superclass only needs a Kotlin `Continuation`. Narrowing to `ResumableContinuation` therefore buys nothing and forces every caller to hold that specific type. The cleanest fix is to widen the parameter to `kotlin.coroutines.Continuation` and add the import. The body stays the same, still calling `super(c)` and storing `semaphore`. I could keep an overload for `ResumableContinuation`, but that only keeps the odd type alive.

The same widening has to happen wherever `ResumableContinuation` appears in a suspend signature. That covers `SuspendAction.apply`, `SuspendTransform.transform`, `ValueAcceptor.apply`, `BaseRequest.execute` and the other `ContinuationImpl` subclasses, so implementers and overrides stay consistent. Any remaining uses elsewhere still need a check. Compilation is the main test. A small check should confirm that this continuation can be built from a plain `Continuation` and still exposes `semaphore`.